Shields that their summoner rides are meant to vanish when their rider leaves. Today they also vanish after about a second if nobody has mounted yet, so a shield that is slow to be boarded disappears on its own. They also reject every potion effect not in their allowed list, so helpful buffs like regeneration never reach them. The shield should stay until its last rider actually gets off. Beneficial effects should always apply, while harmful ones stay limited to the allowed list.

In EntityShieldBase's tick, when dieOnNoPassengers is set, the removal check fires whenever m_20160_() reports no passengers and f_19797_ is past 20. That is a grace period, not a real "rider left" event. If the summoner is mounted late, or never mounted in that window, the shield is discarded even though nobody ever got off. What I want is edge-triggered: remove it only after it has had a rider and now has none.

I'll add a hadPassenger field and OR in m_20160_() each tick before the removal check. The condition then becomes dieOnNoPassengers && hadPassenger && !m_20160_(), and the tick-count threshold goes away. Because hadPassenger is updated before the check in the same tick, the shield is removed on the first tick its last rider is gone. A shield that never gets a rider now relies on lifeSpan and the summoner-alive check to clean it up, and those conditions stay as they are. The field isn't saved to NBT, so a shield reloaded without a rider won't self-remove until someone mounts. That seems acceptable, but it's worth a look. The class comment and the field javadoc both need updating.

For effects, m_7301_ currently accepts only effectivePotions entries. I'll also let through any effect whose m_19486_() is true, which I take to be the beneficial check, and update the docs to say the list governs only harmful effects. Tests should cover three cases: no discard at tick 21 before anyone mounts, discard the tick after dismount, and a beneficial effect being accepted while an unlisted harmful one is rejected.